The BradeLio data parser still builds distance results from the app-local AngleResult, CoordinateData and DistanceResult classes in app.bradelio.data. The rest of the device stack is moving to the shared data types in com.garnovex.device.bradelio.data, and observers now listen for TSDistanceData. The parser should build and post that shared distance type, so that its results reach those observers consistently.

Right now BradeLioDataParser imports AngleResult, CoordinateData and DistanceResult from app.bradelio.data. In the measurement branch it creates a DistanceResult and fills in slopeDistance, horizontalDistance and heightDifference. In the distance-command branch it declares a TSDistanceData variable but assigns it a new DistanceResult, so the local type and the shared type are mixed. The other parsers, the device class and the observers in CameraAutoFocusModel, AutoSearchMode and AtrSurveyModel are all switching to TSDistanceData and the other shared classes in com.garnovex.device.bradelio.data. If this parser keeps the local classes, its results no longer match what the LiveData and observers expect.

The fix is to import the three shared classes and construct TSDistanceData directly in both branches. One option is to keep DistanceResult as a subclass adapter, but that leaves two types for the same data, so I am not taking it. The field assignments stay as they are. I still need to check that TSDistanceData actually declares slopeDistance, horizontalDistance and heightDifference, because the sibling parser writes verticalDistance instead. I also need to check that BradeLioData and the remaining app.bradelio.data imports still resolve. A test should feed both frame kinds and confirm that the posted object is a TSDistanceData with the expected values. For the command branch, that means zero slope, horizontal and height-difference distances.